The repository fields in GlobalSearchViewModel have names that don't match what they hold. The field called friendRepo2 is a TeamManager. sessionRepo is the ContactRepository. teamRepo is the AddrBookRepository. messageRepo is the contact-search repository. Anyone reading the search code, such as the team lookups, session filtering or the two-stage contact search, gets misled about which data source each call touches. The Javadoc repeats the wrong names and even cites methods that aren't the ones called. Please rename these fields and fix the comments so the names describe the real sources. Search behaviour must not change.

Right now the view model keeps four repository references taken from getRepositoryProvider(). The names are wrong for what they hold. friendRepo2 holds getTeamManager(). sessionRepo holds getContactRepository(). teamRepo holds getAddrBookRepository(). messageRepo holds getContactSearchRepository(). The misleading names run through the whole class. queryContacts maps friendRepo2.allTeams() into TeamWithMembers, so a "friend" repo supplies teams. queryPaInfos maps teamRepo.mergeContacts(true) into sessions, so a "team" repo supplies sessions. searchBool calls messageRepo.query and then messageRepo.load, which is the contact search, not messages.

The mismatch is the whole problem. No logic is wrong; the names are just unreadable. The comments make it worse. The searchBool Javadoc says "messageRepo.search" and "loadContactData". The code really calls query(...) and then load(params). The queryPaInfos Javadoc says teamRepo.observeAll(true), but the call is mergeContacts(true). The searchByStep comment says sessions come "from teamRepo".

I'll name each field after its type or getter. That gives teamManager, contactRepo, addrBookRepo and contactSearchRepo. I thought about renaming by domain role instead, such as "teamSource" or "sessionSource". But one field can serve more than one role: the address-book repo backs session search in queryPaInfos. Names tied to the provider getter stay true however the call sites change. There is one wrinkle. Two of the types are both called ContactRepository, in different packages, and the second is written fully qualified as com.netease.bima.core.contact.ContactRepository. Calling the second one contactSearchRepo, after getContactSearchRepository(), keeps the two apart without touching imports.

These fields are private, so the rename stays inside this class. The usages I need to update are:
- the constructor assignments;
- searchBool's query and load calls (the load call goes through GlobalSearchViewModel.this);
- the teamsByIds and getContacts calls in the anonymous loader around the team and PA id lookups;
- queryContacts;
- queryPaInfos.

I'll fix the three Javadoc blocks at the same time. The searchBool comment will name contactSearchRepo.query and its load(). The queryPaInfos comment will name addrBookRepo.mergeContacts(true). The searchByStep comment will say addrBookRepo. I'll leave the rest of those comments alone, including the note that each source is removed after its first value. That behaviour doesn't change.

There is one edge case to watch. searchBool uses an anonymous Observer and refers to the field through GlobalSearchViewModel.this. That qualified form has to point at the new name, or it won't compile. The id-lookup callbacks use the fields without qualification, while queryContacts and queryPaInfos reach them as this.field outside their Function mappers. A missed rename there would also fail to compile, not silently change meaning. I should also make sure no new name shadows a local or parameter in those methods. The parameters I can see are flag, query, limit, params, teamIds and paIds, so there is no clash. Whether subclasses or reflection touch these fields still needs a quick look. They're private and final, so probably nothing does.

Tests need nothing new for behaviour, since the change is only names. The existing global-search tests should still pass unchanged, if there are any. If I add a test, it should mock the repository provider and check the wiring. searchBool should emit once from the contact-search repo's query and then load. Team results should come from the TeamManager's allTeams. Session results should come from the address-book repo's mergeContacts(true). Each check should go through the right source.